Dialog code across the app still builds dialogs with a project-local `alert.DialogBuilder` type and, in other places, with unclear short names like `c_2.a_2` and `w`/`k`/`r`/`A`. Dialogs should be built with the standard AppCompat alert dialog builder, so the code is readable and consistent from one screen to the next.

Right now `DialogHelper.applyTitle` takes an untyped `this_`, casts it to `DialogBuilder`, and returns the result of `setTitle(r)` when `LayoutHelper.getValue() <= 0`. Otherwise it returns null. Other call sites are moving to `androidx.appcompat.app.AlertDialog.Builder`. Once they do, any builder they pass in will fail that cast. So the helper needs to cast to and return `AlertDialog.Builder`, and the `alert.DialogBuilder` import goes away. I'm keeping the condition, the null return and the `Object` parameter exactly as they are, because this step is only about the type, not the behaviour.

Next I need to find every caller of `applyTitle` that uses its return value as a `DialogBuilder`. Those callers probably need to change too, and so does any code that still passes a builder of the old type. A test should check two things. With a value at or below 0, the helper calls `setTitle` on an `AlertDialog.Builder` and returns that builder. With a value above 0, it returns null.